The weight chart screen builds its line chart through types and members with unclear single-letter names: `i_2` for the chart data, `c` as the base of the date axis formatter, `a_2` for the tap listener with methods `a`/`b`, and a bare `xAxis.o` flag. None of these read as the charting library's named API, so the code is hard to follow and likely breaks against the library as published. The weight view model's chart-data field has the same problem. Behaviour should stay the same: bezier line, filled area, no x-axis grid lines, date labels, and a delete prompt when a point is tapped.

When the fragment has at least four weight records, it builds a `LineDataSet` from `viewModel.entries`. That dataset uses cubic bezier mode, a yellow color and a drawable fill. The fragment then wraps the dataset in something called `i_2`, stores it in `WeightViewModel.mBodyTemperatureLineData` (also typed `i_2`) and assigns it to `bodyTemperatureLine`. It turns something off through `xAxis.o = false`. It installs `WeightDateAxisFormatter`, which extends an unclear `c` and overrides `a(value)`. It attaches an `a_2` listener whose `a(entry)` opens the "删除提示" confirm dialog and whose `b()` does nothing. From how they are used, these are clearly the chart data wrapper, the value formatter, the grid-line toggle and the value-selected listener. Under these names I can't tell what contract each one follows.

I plan to switch each to the MPAndroidChart name it stands for. The data becomes `LineData(dataSet)`. The formatter extends `ValueFormatter` and overrides `getFormattedValue(Float)`. The axis call becomes `xAxis.setDrawGridLines(false)`, which I read as the intent of `o = false`, though that is my inference. The listener implements `OnChartValueSelectedListener`, with `onValueSelected(entry, highlight)` and `onNothingSelected()`. I'm also giving `LineDataSet` a label, "体重". The library's constructor takes entries plus a label, and the label will probably show in the legend, since nothing here disables it.

I don't want to keep the odd names behind typealiases. Mapping to the library's own classes keeps the code readable and makes the compiler check the overrides against the real signatures. The `Highlight` argument isn't needed: the dialog only uses the entry, which stays nullable and goes to `DeleteEntryClickAction` as before. `onNothingSelected` just returns. The guards stay the same: the size-four check and the index-below-32 cap on entries.

Other places need to change too. `WeightViewModel` imports `LineData` and retypes `mBodyTemperatureLineData` as `LineData`, dropping `u2.i_2`. I should check other files for leftover `i_2`, `c` or `a_2` references, and whether the remaining `z8.k_2` import needs the same treatment. To test, I'd load four or more weights and check four things: the chart renders with fill and bezier curve, the x axis has no grid lines, tick labels come from `WeightDateAxisFormatter`, and tapping a point opens the delete confirmation for that entry.